The NetStatusService test, and other Robolectric tests that wait on background network work, are flaky. A version-poll thread started by one test can keep running into later tests and disturb them. The short waits, counted in looper iterations, also run out on a slow machine. Each test should clean up after itself and wait long enough in wall-clock time.

Today tearDown only stops the mock server. The service starts a thread running checkVersionLoop, and it probably polls every 3 seconds until it sees api's initialized flag. If the next test's setup builds api afresh before the old thread checks, that thread never sees the flag and keeps polling into later tests. The wait for the "update.dialog" broadcast is also a count of 200 looper idles, so how long it lasts depends on machine speed, not time. So in tearDown I set initialized to true on api.getInstance(). Then I find any live thread whose stack holds a checkVersionLoop frame and join it for up to 30 seconds, before stopping the server. I find it by stack because the test has no handle on that thread. The join has a bound, so a stuck thread cannot hang the suite.

I replace the iteration count with a 30-second deadline. For the same reason the other tests' wait helpers (waitUntil, await, nextStarted, and the loops in UpdateDialogTest and GameDataUploadTest) move to 30-second wall-clock limits. PhoneLoginTest also waits for the exact login-failed toast text, so a stray toast from an earlier test's late answer cannot satisfy it.